On the user list screen, a response whose JSON cannot be parsed leaves the loading dialog open and the view never updated, and a failed request leaves a pull-to-refresh spinning. Every outcome should close the dialog, end any refresh and redraw the list or empty view.

Today the success callback parses the body, checks the status, then calls loadingDialog.dismiss() and setAnalysis(). A JSONException skips both calls, because the catch only prints the stack trace. The fail callback dismisses the dialog and shows a toast, but never calls setAnalysis(). So when Refresh is true, nothing clears it, and the empty view and list are not switched. I could wrap the calls in a finally block. Instead I repeat dismiss and setAnalysis in the catch and in fail, to match how the sibling news screens handle it. I also reword the setAnalysis doc comment, which now says it runs only after a successful parse.

If a parse error happens partway through, setAnalysis renders whatever rows were already added. If nothing loaded, it shows the empty view. Both are acceptable. Most of the other screens also step back the page counter on a failed load-more, so I need to check whether this screen pages. A test should use the failing helper to answer the path with a server error and with a malformed body. It should then assert that the dialog is not showing and that a started refresh has ended.